The app's settings class is misspelled as "Constatns", and that typo is repeated wherever the code reads the base URL, ad unit IDs or interstitial click lists. This includes the adapters, Utils, App and the Robolectric test docs. The class should be spelled "Constants" everywhere so the code reads correctly and no one has to remember a typo to find or reference the settings. App behaviour must stay unchanged.

In the sidebar adapter, a click increments App.currentClick. It then checks, in order, whether that count is in Constatns.ADMOB_ADS_INTERSTITIAL_CLICKS, FACEBOOK_ADS_INTERSTITIAL_CLICKS or OTHER_APPS_INTERSTITIAL_CLICKS, and shows at most one interstitial before the store page opens. MusicAdapter has the same chain. Utils reads the AdMob, Facebook interstitial and native ad IDs from the same class, and App builds Retrofit from its BASE_URL. The only problem is the class name. I rename the class and its file, then update every import and qualified reference. Adding a correctly spelled alias that delegates to the old class would leave the typo in the codebase, so I don't do that.

The rename has to be complete, because any leftover Constatns reference stops the build. Javadoc mentions in AppTestCase and the Robolectric launcher are not compiled, so nothing catches them automatically. I update them by hand so the comments don't point to a class that no longer exists. I'll also grep the whole project, including README and any resources or build scripts, for the old spelling. The click-matching logic, its ordering and the values of the lists stay as they are. A successful build, plus the existing Robolectric start-up tests passing against BASE_URL, shows the rename changed no behaviour. A test could also pin that an interstitial still fires only on a configured click count.